Dialogs across the app are made non-cancelable by routing through the `DialogUtils.setCancelable` helper instead of using MaterialDialog's own `cancelable(false)`. We want every call site to use the library's built-in call directly. This drops an indirection and makes the non-cancelable intent obvious at each dialog.

In this softphone device-changed notification job, `invoke` binds the dialog to `owner`, then calls `DialogUtils.setCancelable(dialog, false)` before setting the title and message. The comment there relies on the dialog being non-cancelable, so that the OK button is the only way out and its callback always runs. MaterialDialog already has `cancelable(Boolean)`, so the wrapper adds a hop without adding anything. I call `dialog.cancelable(false)` directly and drop the `DialogUtils` import, since nothing else in this file uses it.

The same swap has to happen at every other `setCancelable` call site. Some of those files still use other `DialogUtils` members, such as the error dialog helper, so their import stays. I don't know yet whether the wrapper does more than call `cancelable`, for example also blocking touches outside the dialog. I need to check that before assuming the behaviour is identical. A test should confirm that this dialog ignores back presses and outside touches, and that OK still runs its callback.